On Android 7.1 (API 25) and later, the demand selector popup does not fill the space below its anchor. Whatever height is computed from the content view is thrown away. The popup should extend exactly from the anchor's bottom to the bottom of the activity content on those versions, and keep the current sizing on older ones.

In showAsDropDown-style positioning, DemandSelectorPopup reads the anchor's on-screen location and takes y as the anchor's top plus its height. On SDK 25 and above it sets the height to the android.R.id.content view's height minus y. Right after that block, it unconditionally calls setHeight again with the screen height minus 50 dp minus the status bar height. So the version-specific value never takes effect. The fallback overwrites it on SDK 25 and above before showAtLocation runs.

The fix is to move the fallback into an else branch so each API level gets exactly one height. I am keeping the screen-height formula and its comment unchanged for pre-25 devices, and the outer else path stays as it is. One edge case: if the content view has not been laid out, or y is past its bottom, the height could be zero or negative. That probably needs a look. A test should check that on API 25+ the popup height equals the content height minus y, and on older APIs it equals the screen-based formula.